The screen that appears when an account's stored password stops working does not hold together. The contract shared by its presenter and its dialog view still lists generic steps such as loading, showing and navigating to the account and checking or resetting the password. The presenter and view are built around a different flow and call view methods the contract does not declare. The contract should describe the real re-login flow: typing a new password, each provider's quick code or OAuth sign-in, the Microsoft sign-in, applying OAuth results, typed failure messages and cancelling. Then both sides can be wired and built against it.

Today the presenter side of the contract offers loadAccount, handleInvalidPassword, startPasswordFix, onAuthError, checkPassword and resetPassword. The view side offers showLoading, showAccount, showAccountWithExtras, navigateTo, showErrorCode, dismissDialog and a set of showX screens. The presenter implementation does not match this. It has loginInputConfirm and onCheckSettingsError. It calls viewRef2.get().showCnLoginPrompt, showQqQuickLogin, showErrorDialog, showQqLoginPrompt and onAccountUpdated, and none of those exist on the view interface. Contract and implementations have drifted apart, so the contract is what I need to settle.

I could keep the old names and bend the implementations toward them. But names like showAccount or navigateTo say nothing about what the dialog actually does. So I am rewriting the contract around the real actions. On the presenter side that means: confirming a typed password, starting the provider's quick login, cancel, the MSAL re-login (which needs an Activity), copying OAuth results into the host auths, the check-settings error entry point, and startLogin with its flags. On the view side it means: the logging-in dialog, the method-selection dialog, one quick-login call each for QQ, NetEase, Gmail and Microsoft, a failed dialog keyed by an int type, a separate failed view, and refresh, update, retry and clear. startLogin is declared on both sides. The failure-type Javadoc moves to the new dialog method.

The implementations then follow the contract. The presenter calls showLoggingInDialog, quickLoginNetEase and quickLoginQQ, showLoginFailedDialog with 1 for the 126, 163 and yeah services and 2 otherwise, showLoginFailedView for QQ, and refreshAccount after the tokens are copied. The dialog view switches to the builder's setXxxRes calls. Account and the authentication cache also gain pieces that this re-login work relies on.

Some edge cases need care. The view reference is weak, so every viewRef2.get() call can fail once the view is collected. The cancel button on the selection dialog only dismisses the dialog, unlike the cancel on the logging-in dialog. Tests should pin down how onCheckSettingsError dispatches (type 1 for the NetEase domains, the QQ failed view, type 2 by default). They should check that applyRetryResults writes the same results to both the receive and send host auths and then refreshes. They should also check that quickLogin routes each provider to its matching view method.